The Job 7 question-search test covers only the happy path. It opens the question search page, types a question, taps Search and checks the result page. Nothing covers what a user sees when they tap Search with the question box still empty. The page should refuse to search and show its own words saying why, in a visible message, instead of starting anything. Without a test for this, a regression could let an empty query through or drop the explanation silently, and no one would notice.

Right now the test fills the `sq_edit_et` box with "Why is the sky blue?" straight after building `SqOnlineActivity`. Only then does it look up the Search button, check its label and tap it. The empty-input branch of the page is never exercised, so the Job 7 path says nothing about what happens when a user taps Search before typing.

I'll move the text entry later. First the test checks the button as before. Then it taps Search with the box empty and asserts that the `sq_empty_toast` view is on screen and carries non-blank text. It also asserts that `getNextStartedActivity()` returns null, which needs `assertNull` imported. I check that the words are non-empty rather than matching exact text, so a copy change does not break the test. The point is that the page explains itself, not what it says. I use the on-page view instead of a system Toast because the page probably shows that hint in its own layout. I should confirm that `sq_empty_toast` exists and becomes visible when the query is empty.

The tricky part is the second tap. The page probably guards against rapid double taps, so tapping again right away could be swallowed and the later wait for a started activity would time out. I'll idle about 700 ms with an always-false condition to get past that guard. I should check the guard's actual window in the activity so the wait is long enough. After that the test types the question and continues unchanged: tap, wait for the result page, check the list and the sign-in prompt. I'll also update the class comment so Job 7 mentions the refused empty question.